The view binding classes look up their child views through `AFd1oSDK5.onXdkEvent`, a helper whose name says nothing about its purpose. Anyone reading `ItemBinding.bind` and the similar binders has to trace that call to learn it is a child-view lookup. The binders should use the standard AndroidX view-binding lookup so the code is readable and consistent with ordinary view binding.

Today `ItemBinding.bind` finds four children in a chain: a MaterialButton, two TextViews and an ImageView. Each is fetched by resource ID through `AFd1oSDK5.onXdkEvent`, cast, and null-checked. Before each lookup, `id` is set to the ID being looked up, so the exception names the first missing view. The binding is built only when all four are found. The problem is readability. The helper's name is unclear, and its role is visible only from how it is used. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for this, so I will use it here and add the import. I will keep the ID values, the order of the lookups, the `id` bookkeeping and the cast of the root to `RootLayout` as they are.

I am relying on `findChildViewById` returning null for a missing child, as the helper does, so the null checks keep working. I should confirm that `onXdkEvent` has no behaviour beyond that lookup. The other binders in package `o` need the same swap, and the viewbinding dependency must be on the classpath. A test should inflate a layout that lacks each view in turn and check that the exception names that view's ID. With every view present, binding should succeed.